In the fuel discount list, the selected position reported back can be wrong. When several rows were ever flagged, it returns an arbitrary one instead of the item that is currently selected. Also, rows with no fuel liters sometimes show stale "加油量…L" text from a recycled view. The selected position should reflect the item's actual selection state, and fuel text should be blank when there are no liters.

Right now getSelectedPosition iterates over selectionMap.keySet() and returns the first key whose Boolean is true. Since it is a HashMap, iteration order is unspecified. If more than one entry is true, for example because stale flags were never cleared, the result is nondeterministic. The map is also a second source of truth separate from the items. Each PackageInfo already carries isSelect(), so I'll scan packageList by index from 0 and return the first non-null item whose isSelect() is true, or -1 if none is. That gives the lowest selected index deterministically and follows the data the adapter actually renders. Whether selectionMap is still used elsewhere in the adapter needs a look. I'll keep the existing try block around each check.

In onBindViewHolder, fuelView is only set when getFuelLiters() is non-null. A recycled holder therefore keeps a previous row's text. Adding an else branch that sets the text to the empty string fixes that. Tests should cover three things: with two items flagged, the lower index is returned; with no selection, -1 comes back; and binding a null-liters item into a view that already has fuel text leaves it empty.